The avatar-upload test for the account screen and the ID-card photo test for verification each carry the same five-step camera-permission check. The two copies can drift apart. Both tests should share one check, so camera-permission behaviour is asserted the same way in both.

Right now the avatar test in AccountMainTest works in several steps. It denies Manifest.permission.CAMERA on the application shadow, clicks person_center_head_iv, picks row 0 of action_sheet_list, and asserts that no IMAGE_CAPTURE intent went to other apps. Then it grants the permission and starts the real photo flow. VerifyTest does the same thing for et_courierIDcard_front. The only difference between the two copies is the view id. So I'm moving the sequence into a protected helper, noCameraUntilAllowed, on the shared AppTest base. Each test passes its photo id to it. I'm also moving the swipe-refresh pull helper from WalletTest into the base, and BoxTest reuses it.

After that, this test no longer refers to Manifest, so that import goes. shadowOf probably stays, since other code in the file may still use it; that needs a look. The helper has to end with the camera granted, because the test's next click and row 0 pick expect the camera to open. Ordering matters too. The helper asserts nothing about the head image. The null-drawable check before it still holds, since the denied attempt sets no photo.